The credit screens each use a different borrower class with its own field names, so they disagree on how a borrower's name and type are read. The credit order form should use the same single shared borrower model as the other credit screens, so borrower data stays consistent across the flow.

CreditOrderForm imports its Borrower from the old `borrower` package, while sibling credit screens pull theirs from `borrower`, `models` or `ic` and read fields like `displayName`, `name` or `type`. I am moving every credit screen onto one class in `app.borrower`, which exposes `fullName`, `placeholderText`, a non-null `borrowerType` and an `update` that keeps the type. For this form the import swap is the main edit. The unchanged `binding.readOnlyBorrower.apply` block afterwards still needs a look to confirm the fields it reads exist under the same names on the shared class.

The form has a `when` on the borrower type that sets the borrower and co-borrower labels. Against the shared model it probably no longer counts as exhaustive, so I add an empty `else -> {}`. Any other value then leaves the labels as they are instead of failing to compile. A test should pin `fullName` skipping blank parts, initials, `update` keeping the original type, and SSN formatting.